The question-bank screen takes its title, the exam name, from the user profile. So it can show the wrong exam, and it may not notice on resume that the user has switched courses. The title should follow the course the user currently has selected.

Right now NQ01_NewQuestionDbActivity reads the exam name from appManager.getUserProfile(activity).getExamName() in two places. The setup code uses it to set the top-bar title. On resume it is compared against that title. If they differ, the left and right overlays are hidden and refreshViews runs. Exam name is a course property, not an account property. Elsewhere in the project, course data such as class id and title now comes from getCurrentCourse. If this screen keeps reading the profile, its title can fall out of step with the selected course, and the resume check may miss a course switch.

I'll switch both reads to getCurrentCourse(activity).getExamName(). They have to change together. If only one moves, the resume comparison mismatches on every resume where the profile and course exam names differ, and redraws each time. The null check before showTitle stays, so a course with no exam name still leaves the title unset. A test should switch courses, return to this screen, and check that the title updates and the views refresh once.